The MW08 plugin's incoming-packet dispatch matches command ids as bare integers such as 18, 23, 25, 241 and 242, and the connected-device reply parser does the same with raw first-byte values. Nobody can tell which command a case handles without cross-referencing the protocol definitions. A comment even warns that each case must be updated by hand whenever an id changes. I want both switches to refer to the commands and payload markers by their protocol names. Routing must stay exactly as it is. Readers should be able to follow the dispatch, and a changed id should not silently break it.

The main dispatch switch on commandId sends each command to its handler. AUTO_OFF goes to handleAutoOffPayloadsMW08, FIND_DEVICE to handleFindDevicePayloads, the three battery ids to handleBatteryLevelPayloadsMW08, and so on, but every label is a literal: 18, 23, 25, 36, 130, 145, 241, 242. The comment above the switch spells out a few of the mappings (145 is VOLUME_BUTTON_PRESS_CODE, 241/242 are 0xF1/0xF2). It also admits the real problem: the numbers are copies of values defined elsewhere, so they can drift out of sync. The GET_CONNECTED_DEVICE reply parser has the same issue. Its entry cases are `(byte) 241` and `(byte) 242`, which are first-byte markers for paired and saved device entries.

The fix is to use the existing names in MW08_COMMANDS and MW08_PAYLOADS directly as case labels. Then each case reads as the command it handles, and it follows the definition automatically. I will not switch to an enum or a lookup map of handlers. That would be a much larger change with no behavioural gain, and the plain switch is already the pattern this class uses. For the payload switch I keep the `(byte)` cast around the constant, because the switch value is a byte and 241/242 fall outside the signed byte range.

The main risk is that a name I pick does not hold the same value as the literal it replaces. That would quietly reroute a packet. So I need to check each constant against its number. AUTO_OFF must be 18 and FIND_DEVICE 23. GET_CONNECTED_DEVICE must be 25 and GET_THIS_DEVICE 36. GET_SKU_NUMBER must be 28 and PAIRING_DURATION 33. CONNECTION_STATUS must be 24, SET_CONNECTED_DEVICE 26 and START_PAIRING 27. DEVICE_NAME must be 21, SET_SERIAL_NUMBER 34, FACTORY_RESET 29 and INTERFACE_SOUND 35. AUTO_SWITCH must be 37, IN_EAR_DETECTION 19 and WV 17. BATTERY_NOTIFICATION must be 241, BATTERY_NOTIFICATION_82 130 and GET_BATTERY_LEVEL 20. PRODUCT_ID must be 16 and REGISTER_BATTERY 6. VOLUME_BUTTON_PRESS_CODE must be 145 and CONNECTED_DEVICE_NOTIFICATION 242. In MW08_PAYLOADS, GET_CONNECTED_DEVICE_PAIRED_FIRST_BYTE must be 241 and GET_CONNECTED_DEVICE_SAVED_FIRST_BYTE 242.

These constants also have to be compile-time constants, probably `static final int`, or they cannot be case labels. If two constants collide, the compiler rejects the duplicate label, which is a useful guard.

Some behaviour must survive the swap untouched. WV and VOLUME_BUTTON_PRESS_CODE both go to handleWorldVolumePayloadsMW08. I keep them as separate cases rather than merging them, so the two protocol meanings stay visible. The SET_CONNECTED_DEVICE case still forwards its reply only when isRemoveDeviceOpt is set. The PRODUCT_ID handler still takes only payloads. The three battery ids still fall through to one handler. The comment above the switch is probably mostly redundant now that the names appear in the cases. It needs a look to decide whether to trim or keep it.

For tests, the useful check is dispatch by id: feed each command id through the switch and confirm the expected handler runs, which pins the constant values to the routing. That means at least 130, 241 and 20 reaching the battery handler, 145 and 17 reaching world volume, and 242 reaching the connected-device-changed handler. On the reply side, a GET_CONNECTED_DEVICE reply whose first byte is 0xF1 and one with 0xF2 should each cancel the scheduled timeout and be parsed as an entry. That confirms the byte-cast constants still match a signed incoming byte.